Tests that seed a person for the account use different stub-server helpers in different places: the status helper in some tests, the background helper in others, and a separate slot helper in others. People seeding should go through one consistent people-oriented entry point, so the stub-server control classes stay focused and tests read alike.

Right now WhoHearsTest seeds "Mom" through ServerControlStatus.addPerson inside the openTab setup lambda. That puts person creation on the status control class, even though the status classes really concern active statuses. Elsewhere, WidgetTest uses ServerControlBackground.addPerson and PeopleJobsTest uses ServerControlPeople.addSlot. I'm consolidating on ServerControlPeople.addSlot with the same arguments: server, MSISDN, number, name. The same goes for AutoHolidayTest, and WidgetTest, whose addPerson call also passes an extra "2000001" argument. I'm choosing this over keeping the status-side helper and forwarding from it, because a forwarding helper would leave two names for one operation.

In this file the work is an import of ServerControlPeople plus the one call swap. ServerControlStatus stays imported, and probably still matters for other status calls. The test itself should keep pinning the same flow: the settings button opens the next activity, and after refusing nobody, only the others hear the manual status. A seeded slot has to behave the same as the old person for this test to keep passing.